The confirm-callback setter on AppCommonTipDialog is named setConfirmListener, which breaks the usual Android setOnXxxListener convention used elsewhere. Callers should use the conventional setter name so the dialog API reads consistently and doesn't surprise developers wiring up confirmation handlers.

Right now every screen that shows an AppCommonTipDialog registers its confirm handler through setConfirmListener and passes an AppCommonTipDialog.OnConfirmListener. In this activity those are deleteAccountDialog and logoutDialog. In MyDraftActivity they are deleteDialog and restoreDialog. The listener interface is already called OnConfirmListener, so the setter should match it as setOnConfirmListener, the way standard Android views name theirs. The fix is a rename at each call site. Neither the anonymous listener bodies nor the onConfirm logic changes.

I'm renaming outright and not keeping a deprecated alias, because the dialog is internal and all callers can move at once. That means the dialog class itself and any other users, probably more activities, have to switch to the new name together, or the build breaks. I'll search the project for remaining setConfirmListener references. A compile is the main check. A small UI test confirming that tapping confirm still calls onConfirm, for example that logout clears the login flag, would pin the behaviour down.